Three tests for the transaction receipt screen each open the Transactions tab, wait for the statement row with a given amount, tap it and pick up the receipt intent it starts. Each does this with its own copy of the same block, so the tests read as mostly plumbing and any change to how the row is found has to be made three times. I want the "tap the row with this amount and get the receipt intent" step written once and shared by all three. Every test must keep checking what it checks today.

Three tests in this class repeat the same block. The block declares a nullable `row`, then uses `idleUntil` inside `assertTrue` to look through the children of `rv_statement_list`. It keeps the first child whose `tv_amount` text equals a given string, such as "- Rs. 450.00". It then calls `tap(row!!)` and reads `nextStartedActivity` from the application's shadow. The tests differ only in the amount string and in what they do with the intent. The first checks the intent's component and its `tran_id` extra. The second loops over two amounts and builds a `TransactionReportActivity` from each. The third builds the activity, recreates it and checks that it holds one `NewSuccessFragment` and the right amount.

Nothing is broken here. The problem is duplication: the search logic is copied three times, and the copies have already begun to drift. One first stores the list in a local variable, and the others chain `?.let` straight off `findViewById`. Sibling test classes are getting the same treatment, pulling their shared opening steps into helpers, so this class should match.

I'll add a private helper that takes the activity and the amount text, does the wait, find and tap, and returns the started `Intent`. Returning the intent rather than the built `TransactionReportActivity` matters. The first test never builds the activity and only inspects the intent's `component` and extras. The third needs `setup().recreate()` where the others need only `setup()`. A helper that returned an activity would fit one caller and force the others into extra parameters. Leaving out the dashboard launch and tab click keeps the helper narrow, and each test still shows plainly where it starts. The parameter can be typed as plain `Activity`, since only `findViewById` is used. That needs new imports for `android.app.Activity` and `android.content.Intent`.

The amount argument must be the full displayed text, including the "- Rs. " prefix and ".00" suffix, because the match is exact string equality. Callers pass it in that form, and the loop builds `"- Rs. $amount.00"`. The `assertTrue` around `idleUntil` stays inside the helper, so a missing row still fails at that point rather than with a confusing null error later. Calling `nextStartedActivity` still consumes the intent from the shadow's queue in the same order as before. This matters in the loop, where each pass taps one row and reads the intent it just caused. The helper is placed after the third test and gets a short doc comment saying what it taps and what it returns.

`View` and `RecyclerView` stay imported, because the helper still uses them. The `shadowOf` and `RuntimeEnvironment` imports also stay, since the helper returns through them.

No new test is needed, because this only moves code around. What must stay fixed are the existing assertions: the first test checks that the receipt's component is `TransactionReportActivity` and reads its `tran_id`, the loop checks the beneficiary texts, and the recreate test still finds exactly one `NewSuccessFragment` and "Rs. 450.00". If all three behave as before, the helper is a faithful replacement.